On the classmates' homework list, the one reached from "查看更多 >" in a camp, switching the sort between "按时间" and "按分数" after scrolling to a later page fetches that later page in the new order instead of starting again. The user then sees a list that begins partway through the newly sorted results. Changing the sort should always ask for the first page, so the freshly sorted list starts from the top. A regression test for this is wanted too.

MoreHomeworkFragment reacts to the sort radio buttons in OnCheckedChangeListener. It ignores the unchecked callback, so each switch sends only one request, and it picks the sort type by the button id. It never touches the paging state it inherits from BaseRefreshFragment. The request to my/classmateCommitList probably builds its "current" field from that inherited page counter. Once the user has loaded a second page, a sort switch keeps that page number and asks for page two of the new order.

The fix is to set page back to 1 inside the ischanged branch, before the switch on the view id, and to extend the comment to say that a new sort starts from the first page. I keep this inside the checked-only branch so the reset happens once per switch, together with the one request. I could look for a reset or refresh helper on BaseRefreshFragment, but I have not confirmed what such a helper does beyond the counter. Assigning the field directly is the smallest change and matches how the counter is already used.

The test in CampTest opens the more-homework screen, then uses reflection on BaseRefreshFragment's "page" field to set 2 on the MoreHomeworkFragment in the current activity's fragment manager. Driving a real second-page scroll would be heavier. The test then taps "按分数" and asserts that the last body posted to my/classmateCommitList contains "\"current\":1". That pins down the reset itself, not only that a request goes out.